The hand-written GraphQL response adapters, such as the one for the podcast show with its episodes, are built on a local adapter API that has drifted from what the rest of the project uses. The Codec override is named read43, the second parameter is an ImmutableSnapshot, the string adapter is reached in several spellings, and missing fields are reported through whichever CursorUtil a file happens to import. I want every adapter to follow one standard shape built on Apollo's CustomScalarAdapters and its missingField helper, so that they all compile against the same Codec contract. Parsing and serialization behaviour must stay exactly as it is today.

PodcastEpisodesAdapter reads __typename and a nullable episodes object in a selectName loop. It then rewinds and lets SeriesAdapter2.read29 parse the show fragment from the same object. An absent __typename goes to CursorUtil.missingField, while an absent or null episodes just stays null. The override is called read43 and takes an ImmutableSnapshot. The sibling adapters do the same thing in slightly different spellings. They mix read43 and read, use Adapters.string in some files and Adapters.stringAdapter in others, and import CursorUtil from app.cursor, app.util or vi. Some also declare a raw Codec and import JsonReader2 from gz. That inconsistency is the real problem. Until every adapter speaks one vocabulary, they can't share a single Codec contract.

I'm choosing Apollo's own types rather than settling on one of the local variants. CustomScalarAdapters and the top-level missingField function are the standard pieces, and the sibling files are moving to them too. For this file that means five changes. The override becomes read, and both read and write take CustomScalarAdapters. String access goes through Adapters.StringAdapter, nested reads call .read, and missingField comes from the Apollo import.

The logic itself stays put. Only __typename is checked for a missing field, episodes is still optional, the rewind still happens before the fragment read, and the write order is unchanged. SeriesAdapter2.read29 keeps its name, so I still need to confirm it accepts CustomScalarAdapters. The same goes for EdgesWrapperAdapter and Adapters.nullable/obj exposing read. A round-trip test should parse a show with and without episodes and compare the JSON written back. It should also check that a payload missing __typename still fails through missingField.